When the tab home screen is recreated, for example after a rotation or after the system reclaims it in the background, the tab pages it already held come back. The screen then adds fresh copies on top of them. The content area ends up with stacked, overlapping pages and the old page state is lost. A recreated screen should show exactly one page per tab that was open, keep the pages it already had, and land on the right tab. Separately, cancelling the camera while picking a profile photo should do nothing, rather than going on to process a picture that was never taken.

Today onCreate reads the starting tab from the "id" extra and calls changeSelected(id). For each of the five tabs, changeSelected adds a new fragment to id_home_content when the matching frag1…frag5 field is null, and otherwise shows the existing one. Those fields live only on the activity instance. After recreation they are all null again. The fragment manager, however, has already restored the fragments that were added before. So changeSelected adds a second NewsFragment (or whichever tab is selected) over the restored one, and the container gets an extra child for every tab visited.

The fix I want is to give each fragment a stable tag when it is added, the tab index "0" to "4". Then before changeSelected runs, I look each one up with findFragmentByTag and put it back into its field. The existing null check then sees the restored fragment and shows it instead of creating another. One alternative is to skip changeSelected when savedInstanceState is non-null. That would not update the fields, so later tab clicks would still duplicate pages. Another is to remove the restored fragments and start over, which throws away their state for no gain. The lookup keeps the structure of changeSelected as it is. On a first launch every lookup returns null, so behaviour there is unchanged. Restored fragments also come back with their hidden or shown state. changeSelected probably hides the other fragments before showing the selected one, but I should check that it does so for fields that are now non-null from the start. An "id" outside 0 to 4 still selects nothing.

The camera branch of onActivityResult reacts to PHOTO_REQUEST_CAMERA whatever the result code. On cancel it still builds tempFile from external storage and goes on to crop a file that may not exist. Requiring resultCode == RESULT_OK makes a cancel a no-op. The gallery branch probably needs the same look.

For the test, I build the activity with the existing tabs intent, recreate it, and idle the main looper. I then assert that id_home_content holds exactly one child. Before the fix it would hold two.